The activity code carries small warnings and clutter that lint and the IDE keep flagging. There is a throwaway local variable used only to assign the rate-the-app dialog, a redundant cast when reading an item in the share-chooser adapter, and a stray double semicolon in the share text. Tidy these up so the code reads cleanly and compiles without the noise. Behaviour must stay exactly the same.

In the rate-the-app case of the dialog switch, the builder's result goes into a local named alertRateBox, and that local is only copied into dialog. I can assign builder.create() to dialog directly. In the adapter's getView, the code casts this.getItem(position) to ResolveInfo before reading activityInfo.applicationInfo. The cast is only redundant if the adapter is typed for ResolveInfo, probably an ArrayAdapter<ResolveInfo>. I need to check that declaration first, because if it is raw the cast is what lets the line compile. In actionsend, the statement that builds the share text ends in ";;", and the extra semicolon is just an empty statement.

None of this should change runtime behaviour. The dialog returned for that case is the same object, the label and icon are still loaded through the same ApplicationInfo, and the share string is unchanged. There is no new logic to test. A build plus a manual check that the rate dialog appears and that the share chooser lists app names and icons should be enough.